The add-homework click handler reads its subject and text fields through the helper class a0 in package h.u, whose name says nothing about what it does. It should read trimmed field text in a self-describing way, consistent with the other homework dialog listeners, so the code is readable and maintainable.

AddClickListener works out the due date in seconds. It then fills subject and text by calling a0.b on the dialog's subjectInput and textInput, and passes both to onSubmit. It also imports a top-level setDayOfMonth from app.ui2. The sibling listeners are being moved off a0 the same way. SaveClickListener now calls trimmedText() on its inputs, and EditClickListener calls textString(). DatePickerFragment is starting to use setDayOfMonth as an extension through AppUtils. So I'll switch to the trimmedText() extension on the inputs and import setDayOfMonth from AppUtils.

This only holds up if trimmedText behaves exactly like a0.b, presumably returning the field text trimmed. I still need to confirm that, including how a null or empty Editable is handled, since Output takes subject and text directly. The date math stays the same apart from the import path of setDayOfMonth. A test should pin down that input with leading or trailing whitespace reaches onSubmit trimmed, and that the date is unchanged.